Every incoming sensor sample currently posts an OnSensorDataReceived event straight away. High-rate sensors flood subscribers such as VeldaTixPanel and BaseMainEventHandler with events. Data arrival should instead be reported at a limited rate, with the sensor's use recorded once per burst, so the UI and handlers stay responsive.

Right now onNewDataReceived2 updates lastDataTime, sets the sensor info's last-used time, moves the state to TRACKING_DATA, and then posts OnSensorDataReceived on the EventBus for every sample. A sensor that streams fast makes every subscriber do work per sample, which is the flood. The connection object already holds a reconnectThrottle that, going by the doc comment I'm writing, is a 100 ms SwitchFunction of kind 25. Routing the notification through that throttle lets it report the use once and post OnSensorDataReceived on its own, so I pass kotlin.Unit.INSTANCE rather than posting directly. Reusing the existing throttle seems better than adding a timestamp check here.

I still need to confirm that the throttle's callback actually posts OnSensorDataReceived with this handler, and that connection is never null at this point. The bookkeeping calls stay unthrottled so lastDataTime stays exact. A test should feed a burst of samples within 100 ms and assert that only a few events arrive, while lastDataTime matches the final sample.